The tornado field event has its tuning hard-coded. The tornado count range (2 to 5), the minimum number that must spawn for the event to start, the abandon distance (250 blocks) and the maximum age (3600 ticks) are literal numbers inside the event class. The other ocean events are getting the same treatment, so tornado balance should be adjustable from the shared ocean settings place instead of by editing event code. Default behavior should stay the same.

Today `start` rolls the desired tornado count as 2 plus `nextInt(4)`, which gives 2 to 5. It fails the event and calls `cleanup` if fewer than 2 tornadoes actually spawned. `getAbandonDistance` returns 250.0 and `getMaxAge` returns 3600. None of these can be tuned without editing the class. The whirlpool, rough seas and sea beast events, along with the base class and the manager, are moving their constants onto `OceanSettings`, so this class should follow.

I'll read `TORNADO_MIN_COUNT`, `TORNADO_MAX_COUNT`, `TORNADO_ABANDON_DISTANCE` and `TORNADO_MAX_TIME` from there. I'm rewriting the roll as min plus `nextInt(max - min + 1)`, which makes the inclusive range explicit instead of leaving a bare 4. That matches how the whirlpool event expresses its range.

I'm reusing the minimum count as the failure threshold rather than adding a separate "required" value. Today both numbers are 2 and mean the same thing: the fewest tornadoes a valid field can have.

There are edge cases. If max is below min, `nextInt` gets zero or a negative bound and throws. That probably needs validation wherever the settings are loaded. The old "2 to 5" comment becomes a description of the defaults, so it needs a look. The settings defaults must equal the current literals to keep behavior unchanged.

A test should pin down a few things. The rolled count always falls within min..max inclusive. A spawn short of min cleans up and returns false. The abandon distance and max age reflect the configured values.